Several names in the activities and adapters are misspelled or say nothing about what they hold. Examples are the base activity's hideToolBat, a local aStrings, strList-style fields, imgs2, and TAG/getdata. These make the code hard to read and search. I want them renamed so each name says what it is, with behaviour left as it is.

In ZuFangInfoActivity, init_title hides the shared title bar through BaseActivity.hideToolBat, which is a typo for "toolbar". Its gallery click handler copies each smeta entry's URL into a String[] named aStrings. It passes that array as "image_urls" to ImagePagerActivity3, along with the tapped position as "image_index". I am renaming the base method to hideToolBar. Keeping the old name as a deprecated alias is an option, but the method is plain public API on our own BaseActivity. Updating every caller is cleaner. That covers this activity, MyHouseListActivity and any others, which the compiler will point out. The local becomes imageUrls.

This is a rename only. The array length, the loop bounds, the extra keys and the start index all stay the same. The same pass covers the other files. MyHouseListActivity gets tag in place of TAG and getRentList in place of getdata. BaoBeiHouseActivity's lists get names like shiList, and SmetaLoopAdapter2 gets imgs in place of imgs2. A build and a quick tap-through should confirm that the image viewer still opens at the tapped index and that the title bar is still hidden.